Each time the consult screen opens, it creates a Timer to show and hide the soft keyboard after a short delay. That Timer is never stopped, so its background thread stays alive after the tasks have run. The thread should end once the keyboard work is finished.

Right now ConsultActivity focuses searchText, creates a new Timer and schedules ShowKeyboardTask and HideKeyboardTask at 998 ms. Nothing ever calls cancel() on that Timer. A Timer owns a thread that keeps running until cancel() is called or the Timer is garbage collected, and every visit to this screen adds another one. A Timer created with the no-arg constructor uses a non-daemon thread, so each leftover thread may also keep a reference chain alive for longer than it should.

I am adding a third task on the same Timer, scheduled at 998 + 1, that calls timer.cancel(). The local has to become final so the anonymous TimerTask can use it. Calling cancel() from inside a task is allowed. A single Timer thread runs its tasks in execution-time order, and the cancel task has the latest time, so it runs after both keyboard tasks and cannot drop them. I could instead cancel in onDestroy, but that would need a field and would leave the thread alive as long as the activity lives. A test should check that both keyboard tasks still run and that no Timer thread is left afterward.